The local transfer screen's view model has had its LiveData fields renamed to a new set of names. The data binding class still reads the old fields, such as receiverAccountNameErrorWording, descriptionIndex, khrSellRate and transferCurrency, so it no longer builds against the view model. The binding needs to read the renamed fields so that the screen compiles again. Each view must keep showing the same data it showed before: error wording, selected description index, available balance text, sell rate hint, currency and remark error state.

The binding's executeBindings path has one guarded block per observed LiveData slot. Each block checks its own dirty-flag mask, for example 0x600004L for slot 2 and 0x700000L for slot 20. It then pulls a field off viewModel, registers it with updateLiveDataRegistration under a fixed index, and unwraps the value. Today those reads name the view model's old fields directly: receiverAccountNameErrorWording, descriptionIndex, description, availableMoneyWording, khrSellRateString, transferCurrency, descriptionContentError and khrSellRate. Those names are being replaced in the view model, so every one of these reads except the one of description breaks.

The fix is to point each read at its new field while leaving the rest of each block alone. The new mapping is description, accountPosition, accountNumber, summary, amountText, currencyLabel, remarkValid and amountUnit. The registration indices, dirty masks and the code that turns values into view state stay as they are. Moving the indices or masks would risk changing which flag invalidates which view. It would also mean regenerating the whole flag table, which is far more change than a rename needs.

I keep the existing local variable names, such as receiverAccountNameErrorWording and khrSellRate, inside the blocks. Renaming them would spread the change across every later use of those locals further down executeBindings, for no change in behaviour. The cost is that locals and fields no longer share names. So I need to be careful reading the mapping, because the name description now moves. The slot-2 block reads viewModel.description, while the slot-5 block, whose local is still called description, now reads viewModel.accountNumber. Mixing those two up would still compile, since both are String LiveData, and it would put the wrong text in the wrong view. I check each new field against the role its slot plays.

Types have to line up with each local's declared type. Slots 2, 8 and 15 hold MutableLiveData<String>. Slots 3 and 20 hold MutableLiveData<Integer>, and slot 16 holds MutableLiveData<Boolean>. Slots 5 and 12 are plain LiveData<String>, so the renamed fields for those only need to be LiveData. The view model declarations need a look to confirm each one matches. A mismatch here is a compile error, which is the easy case.

The null handling stays as it is. viewModel may be null, and each LiveData may be null or hold a null value. safeUnbox still turns a null Integer into 0 for the index and the rate, and a null Boolean into false. A rate of 0, a negative rate or a null value still hides the hint. Slot 16 needs a separate check. The local is descriptionContentError and the code treats true as "show error", but the new field is named remarkValid, which suggests true means valid. I need to check the view model to confirm the meaning was kept despite the name. If true now means valid, the error display would silently invert. Other consumers of these fields, such as the layout XML, fragments and other bindings, probably also need the new names, so a project-wide search for the old identifiers is needed.

A test should build the binding with a view model and drive each renamed field in turn. It should confirm the right view updates: the account name error text, the selected description position, the account number text, the available-money summary, the sell rate text and its visibility for zero, negative and positive rates, the currency label, and the remark error state for both true and false. It should also bind with a null view model and check nothing crashes.